Calling noTransition() on a GlideRequest does not remove the transition; it turns off image transformations instead. Callers who only want to skip the fade or crossfade end up with wrong crops or scaling. The method should disable the transition and leave transformations alone.

At present, noTransition() in GlideRequest forwards to super.dontTransform() and casts the result. As the comment says, the named methods are thin forwarders that cast so chaining keeps the GlideRequest type. This one forwards to the wrong superclass method. dontTransform is about Transformation, like the ones DownsampleStrategy-related options use, not about transitions. So any caller of noTransition() quietly loses their transformations and still gets whatever transition was set.

The fix keeps the same forward-and-cast pattern and calls super.transition with GenericTransitionOptions.<TranscodeType>withNoTransition(). I'll import GenericTransitionOptions for this. The TransitionOptions import is already present. The generic type argument has to be given explicitly so it matches the request's TranscodeType. A test should check two things. First, noTransition() still returns a GlideRequest that can be chained. Second, a transformation set before the call is still applied, while the transition options become the no-transition ones.